The ValvinorAdjust class has a boolean field named home_flase. It is a misspelling, and the name says nothing about its job, which is to decide whether a long press of the home key reports data. Give it a clear, correctly spelled name so the gating reads plainly.

Right now ValvinorAdjust keeps a private boolean home_flase. It starts as true, and onCreate sets it to true again right after registering mHomeKeyEventReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. The receiver checks it in the SYSTEM_HOME_KEY_LONG branch, where the recent-apps list is shown, and calls send_data() when it is true. The name reads like a typo of "false", which is confusing for a flag that defaults to true. What the flag really controls is whether that report goes out, so I'm renaming it home_report.

The flag is private, so the rename touches only this class: the declaration, the assignment in onCreate, and the check inside the receiver. Values and control flow stay the same, and no test should see any change in behaviour. This belongs to a wider spelling cleanup. In the same pass, onSNewIntent becomes onNewIntent across SDKInterface, AppActivity and SdkInterfaceImpl, and the misspelled handler constants and methods in SdkInterfaceImpl get fixed too. The build needs to compile across all of those files.